The click handlers around job posts call the tracking and data-cache helpers under inconsistent names, e.g. trackEvent, recordEvent, generateKey, cacheDetail, newDataKey and putData. The same operations should be called one way everywhere, so readers stop wondering whether these are different behaviours. The report button's handler needs to follow that.

Today ReportClickListener's onClick records event 131 through ClientApplication.getInstance().trackEvent. It then gets a fresh key from AppDataUtil.generateKey, stores fragment.jobInfo with cacheDetail, and passes the key to ReportActivity in the "key" extra. Sibling listeners do the same steps under other names. ResumeItemClickListener uses recordEvent, newDataKey and putData, and JobsPostContentHTML5Activity uses newKey and putData. The project is settling on ClientApplication.getErrorReporter().recordUserTrace for traces and AppDataUtil.nextKey and put for the cache, so this handler moves to those.

Nothing else about the behaviour should change. It is still event 131, the extra is still named "key", and the intent still targets ReportActivity. I keep the cache-and-key handoff rather than putting the post in the intent, because ReportActivity probably reads it back from AppDataUtil by that key. Whether ReportActivity's lookup uses the matching new getter still needs a look. A test should check that the key in the extra returns the same jobInfo object.